When a quest task's action is journaling, tapping its action on the task details screen does nothing. It should open a new journal entry on that task's prompt, tied to the task. Without this, users cannot write the reflection the task asks for.

Right now TaskDetailsEffectHandler sends OpenLink to the same no-op branch as StartTask, CreateNote, CreateReminder, OpenStats and OpenHistory. Its comment says the navigator has no destination for any of them. That no longer holds for the journaling task. DisplayingTask.getLink returns null today, but it is changing to return journalPrompt, so OpenLink will carry the prompt text together with the taskId. JournalEntryDestination already exists, so I can navigate to it with viewModel.navigate(JournalEntryDestination(null, action.link, null, action.taskId), OptionsLambda(4)). Opening a URL would be wrong, because the link is a prompt and not an address. The other actions stay no-ops, and I'll drop "link" from their comment. The OpenLink doc also needs rewording.

I'm not sure what the two nulls mean. Probably an entry id and something else, and I should check the constructor order. The link can be null when a task has no prompt, so the entry screen has to accept that. JournalRunTest should start from a prepackaged quest task with action Journaling and a prompt. It should click the CTA, check that the entry sheet opens on that prompt, then save and reopen the entry.